Deleting a group can leave the database half-changed. If writing blacklist entries fails after the group row is deleted, the error is swallowed inside the transaction, so the partial work commits and the caller may still get a success status. A failed delete should roll back completely and report -1.

In `deleteGroup`, the try/catch sits inside the `database.runInTransaction` block. When `groupsDAO.delete` succeeds and a later `gaddrBlacklistDAO.insert` throws, the catch prints the stack trace and the block returns normally. The transaction then commits the deleted group without all its blacklist rows. Also, `status` already holds the delete result, so the caller sees a non-negative value even though the operation failed.

The fix is to move the try/catch outside `runInTransaction`. The exception then leaves the transaction block, which rolls back, and only then gets caught. In the catch I reset `status` to -1 explicitly, because the delete may already have set it. I still print the error rather than rethrow, since callers only look at the status. `runCloudBackup` stays where it is and runs whatever the outcome. A test should make the blacklist insert throw and check that the group row still exists, that no blacklist rows remain, and that the function returns -1.